The sticker pack DAO statements extend and override opaque single-letter types and methods such as h_2, e_2 and c(). Nobody can tell what they do, and they don't line up with the Room library API. Make StickerPackDeleteStatement readable and usable against the real Room types.

StickerPackDeleteStatement extends h_2, takes an e_2 in its constructor and passes it to super, and overrides c() to return the query "DELETE FROM StickerPack where identifier = ?". From how the DAO uses these, h_2 acts as Room's shared statement and e_2 as the database, and c() supplies the SQL. The class compiles against the unclear names, so a reader can't see it is a Room shared statement. It probably also fails to fit once the DAO starts holding a SharedSQLiteStatement field. I'll switch the base class to androidx.room.SharedSQLiteStatement and the parameter to RoomDatabase, and rename the override to createQuery(). The override name has to match exactly, or @Override stops compiling.

The SQL stays the same, with the identifier as the only placeholder. Deleting an identifier that doesn't exist still changes nothing. TrayImageUpdateStatement, the insert adapter and StickerPackDao need the same renaming so that the types agree. Callers that run the delete probably use acquire, bind and release, which still needs checking. A test should delete by identifier and confirm the row is gone. It should also confirm that deleting a missing identifier leaves the table unchanged.